The "Activity" feature is listed in the features enum, but nothing opens when it is selected. Other features such as About, Club Check-in and the Goal Center already open their own screen. Selecting Activity should open the activity home screen in the same way.

Each entry in Features takes a key and a display title. Some entries also take a lambda that builds an Intent from a Context, and that is how a feature gets launched. ACTIVITY currently has only "activity" and "Activity", so it has no launch target. The repository also lacks a case for the "activity" key when it builds feature values. That means the server config for this feature probably falls through to some default branch instead of producing a dedicated value.

I'll add ActivityHomeActivity.createIntent(it) as the intent lambda. This matches the pattern the enum already uses, so there is no need for a special case at the call site. I also need the import. In FeaturesRepository I'll add an "activity" case that returns an ActivityFeatureValue with the same constructor arguments AnalysisFeatureValue uses. Without localisationUseCase is fine. I still need to check that ActivityHomeActivity exposes createIntent(Context). A test should confirm that Features.ACTIVITY yields an intent targeting ActivityHomeActivity and that the repository maps "activity" to ActivityFeatureValue.